Two tests in the Me screen test class each build the same comment message from scratch: user 2 commenting on user 1's trial report "便携咖啡机试用报告". They differ only in the reply text. The duplicated setup hides what each test is really about, and a change to the message's shape would have to be made twice. Each test should state only the reply it cares about. Behaviour and assertions must not change. The product tests have the same kind of repetition in how they scroll the pager to the comment list, and that should be cleaned up too.

Right now aCommentMessageOpensTheCommentersPage and aLongCommentMessageOffersSeeAll each build a JsonObject with type "comment", from_uid "2", comment_type 1, article_title, start_replay "评论了你：" and content_replay. They then send it to user "1" through the harness server. The first test keeps a BackendServer local for this and seems to use it for nothing else. The second calls Harness.server() inline. The only real difference is the reply: a short sentence in one, and a long phrase repeated 20 times in the other.

I'll add a private static helper, commentMessage, that takes the reply string, builds the message and posts it to user "1". I'll give it a short doc comment saying what it represents. I could take more parameters, such as sender, recipient or title, but no test varies them yet. Adding them would only bring back the noise I'm trying to remove. The first test then has no use for its server local, so I'll drop it. Both tests should send exactly the same fields as before, so their assertions and screenshots stay valid.

ProductTest has the same problem. Three tests click or touch comment_group and then copy the same loop: advance the harness 50 ms and call computeScroll on the ViewPager, 20 times, before fetching commentList. I'll move that loop into a scrolledToComments helper. The explanation of why the test drives the scroll frames by hand should move with it. No new test is needed, because the existing tests passing unchanged is the check that both refactors are right.